The banner code is hard to read and review. Local names such as `dArea`, `url2`, `url3`, `adcAdvsvi` and `adcAdDataTemp` say nothing about what they hold. There is a pointless alias of the ad list. Constant preference file names are built through `StringBuffer` objects instead of being written plainly. The same habits show up in the JSON request code that writes those preferences.

I want these spots to read clearly, with names that describe their contents. Behaviour must not change at all: the same HTML, impressions, listener calls and preference files. This matters because the banner flow is subtle, and murky names make every later fix riskier.

The banner class builds an `AdcBannerData` object, here called `dArea`, for each delivery. It fills it either with an HTML wrapper for type "3" ads or with an image banner whose HTML embeds the picture and two info icons. It then sends an impression and tells the listener. The list-reordering helper assigns `adcAdVector` to `adcAdVector_tmp` before its size check. It returns that alias only when the list has one element or none. The timer setup reads the reload interval from the "ADC_AD_RELOAD" preferences through a `StringBuffer` built from that literal. None of this is wrong. It is just noise that makes the real logic harder to follow.

The alias is the clearest case. `adcAdVector_tmp` is the same reference as `adcAdVector`, not a copy. The branch that empties the passed list already returns `concatVector`. So the fall-through return can hand back `adcAdVector` directly and callers get the identical instance as before. The nearby comment warns that callers must use the returned list, and that stays true. For empty or single-entry lists, the same object still comes back untouched.

For the preference names I am replacing `new StringBuffer("...").toString()` with the string literal itself. That yields the same name and drops a needless allocation. I could instead introduce shared constants for "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE". That would tie the reader in the banner to the writer in `AdcJSONRequest`. But it adds new names to the constants interface, and I want this pass to be strictly renames and simplification. The important constraint is that both sides keep spelling the file name identically. The banner reads "ADC_AD_RELOAD" keyed by the app media id with a default of 0. The JSON request writes the same file and key, so I change both in step and keep the literals exact. In that request class I also rename the `AdcHttpGet` local from `getContext` to `httpGet`. The old name wrongly suggests an Android context.

The renames inside the delivery method follow what each value is:
- `dArea` becomes `bannerData`.
- The loop index `adcAdvsvi` becomes `adIndex`.
- `url2` and `url3` become `infoIcon` and `infoLargeIcon`, since they hold either the cached base64 icon or its fallback URL.
- `adcAdDataTemp` becomes `impressionData`, since it exists only to carry the article id and the banner's `beacon_url` into `sendImpression`.

Every use has to be updated. That includes the debug log on the unsupported-image path, the two `formatter.format` calls that pass the escaped link URL, and both listener callbacks. The values, the argument order fed to `MessageFormat`, and the control flow stay as they are.

The edge cases are about not disturbing behaviour. The early returns on a missing `bannerJson`, a null `htmlText` and a `JSONException` must still skip the impression and the rotation. The `isRandomAdStart` check must still choose between `onAdcBannerDidFinishLoad` and `onAdcBannerDidReceiveAd` exactly as now. Nothing outside these locals should change. Any other code that reads these preference files probably relies on the exact names, which is one more reason to keep the literals verbatim.

A test should pin down four things:
- For both a type "3" list and an image list, the generated HTML is unchanged for `BannerType.BANNER` (size 320) and for other types (300).
- The impression for image banners carries the `beacon_url`.
- A value written under the app media id by the JSON config handling is read back as the reload interval.
- The reordering helper returns the same list instance when given zero or one entry.